The statement class exposes its Oracle connection through a public field named `connection3`. The name says nothing about what the field holds, and code that reaches through a statement, such as LOB locators, CLOBs and bind encoders, has to know that this field is the Oracle implementation connection. Rename it to something descriptive that states it is the Oracle connection, and update every place that reads it. Behaviour must not change: the same connection object, protocol stream, lock and settings are used as before. The goal is readability and easier maintenance of the driver's LOB and bind paths.

Right now the LOB locator class reaches everything through `this.context.connection3`. That covers the `ttc` protocol stream, the argument to every `LobRequest`, `ErrorResponse`, `ExecuteRequest` and `BindRowMessage` constructor, `processResponses`, `getLobByteBuffer`, `getCallSequence`, the `noConvert`, `maxLobChunkSize` and `connection` fields, and the lock object in `close()`. The field is declared on the statement class as a public `OracleImplConnection`. Its name hides that type. Someone reading `connection3.noConvert` has to look up the declaration to learn it is the Oracle wire connection and not the generic JDBC connection, which is reached as `connection3.connection`.

The need is purely about naming. I'm renaming the field on the statement to `oracleConnection`, which matches its declared type and reads clearly next to `.connection`. I considered adding an accessor and keeping the old field for a while, but the field is a plain public member used directly all over the place. Keeping two names would leave callers inconsistent. A straight rename lets the compiler find every use I miss, so that is the cleaner route.

In this file every reference becomes `this.context.oracleConnection`, in each place listed above. That also includes `getLength()` returning `maxLobChunkSize`, the `dbms_lob.instr` call built in the search path, and the inline-data check guarded by `noConvert`.

The synchronisation in `close()` deserves care. It locks on `this.context.oracleConnection.connection`, and that must still be the same object other code locks on, so I only change the path prefix. The comments about the 86-byte locator, inline data, response type 14 and the open mode value stay as they are, because none of the logic changes.

Other code has to move along with this file. In the statement class itself, the constructor assignment and its uses change: `ttc`, `wireProtocolMode`, `ddlCount`, `sessionChangeCount`, `createRowValue`, and the request objects built in the constructor. The CLOB class reads `charsetId`, `ncharCsId`, `netStream`, `serverVersion`, `protocolFlags`, `reconvertUcs2Clob` and `charConverter` through `statement.connection3`. The bind encoder uses `ref.connection3` for number encoding, charset choice and timestamp conversion. Further files probably touch the field too, such as result sets, callable statements and metadata. I'll rely on a full build to flag any leftover `connection3`. Reflection or string-based access to the field name would not be caught by the build, so I still need to grep for the literal name, including in tests and tools outside the main module.

For testing, nothing new is needed beyond the existing suite, since behaviour must not change. A test should still pin down what this file depends on. Writing a BLOB from a stream or from string data should still go through the temporary-LOB path. `position` should still return the server's result. `length`, `truncate`, `setBytes` and `getBytes` should still round-trip. Closing a temporary LOB should still free it, with errors mapped to code 6001. A `noConvert` connection should still skip inline data. A compile of the whole tree is itself the main check that no reference was left behind.